Several activities cast the result of `findViewById` to the declared view type, for example `(TextView) view.findViewById(...)`, even though the local variable's type already says what is expected. The IDE and lint flag these casts as redundant. They add noise to the popup and hot-area setup code. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

With a compile SDK of 26 or later (which this project probably uses), `findViewById` is generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so `TextView et_search = contentView.findViewById(...)` compiles to the same checked cast the explicit version produces. In `LeaseSearchActivity`, the close icon, the search text view and the `hot_area_text` views in both branches of the same-item toggle all carry casts that do nothing. The same pattern appears in the popup code of the discount, recruit, business-details and market-details activities, and in other files. Runtime behaviour stays the same. If a layout id ever points at the wrong widget type, a `ClassCastException` is still thrown at the same assignment, because the compiler inserts that cast itself.

I am keeping the scope to local declarations where the variable type is written right there. Assignments to fields such as `gridViewSyd`, `gridViewMel` and `gridViewBri` still carry `(GridView)` casts. Those are equally redundant and could be cleaned up in a later pass, but I am leaving them alone here. A cast is still needed where the result is chained, since there is no target type to infer from. No new test is needed. The check is that the project compiles without the redundant-cast warnings and the popups still work as before: hot-area selection and deselection, the search field click, and the "I know" and favourite buttons.